Error reporting from the loading actions is inconsistent. Callers import the reporter from different packages and call it under different method names, such as report and reportError. All of these actions should use one shared error reporter through a single, uniform call, so that failures surface the same way everywhere.

Right now LoadPlansCoroutine imports ErrorReporter from app.util and calls ErrorReporter.report(e, viewModel.mutableState) in its catch block. Most sibling actions already import util.ErrorReporter but also call report. FetchPlaylistJob imports from a package named u and calls reportError. The reporter is split across packages and names, so callers drift apart. I want one reporter in util exposing one method, postError, that takes the exception and the state holder. It goes through the shared reporter to push the failure into that holder.

I am choosing one clearly named entry point over keeping aliases. Aliases would preserve exactly the ambiguity I am trying to remove. That means every caller has to move in the same sweep: the tracks, social, playlist and state-extension files, plus any others that still use the old names. The old app.util and u variants probably then need deleting or checking for leftover references.

Each catch block keeps printStackTrace and still targets the same state field as before, so behaviour should only change if postError differs from report. A test should check that a thrown exception ends up in the given state holder through postError.